The main screen has a cluster of lifecycle and logic bugs. Firebase fraud/block listeners pile up and outlive the activity. The TRTC shared instance is torn down on every start. Location updates keep running in the background. Invite setup can fire once per group quit. A VIP call's member list ends up with two entries for the same user. Clan prefixes with regex characters break name stripping. Changed gifts get deleted rather than updated. System conversations inflate the unread badge. The VIP time limit minutes come out wrong. Fix these so the screen behaves correctly and stops leaking.

The listener leaks are the clearest problem. fraudBlockListener attaches anonymous ValueEventListeners to "fcm_block_list" and "fraud_block/" + mChumsID and keeps no handle to either. Each call adds another pair, and nothing ever detaches them. I'll hold both references and both listeners in fields, detach any previous pair at the top of fraudBlockListener, and detach again in onDestroy. A small helper with null checks covers both paths, because the fields are null until the first attach. In the same spirit, onPause should remove the fusedLocationClient updates when both the client and locationCallback exist.

TRTCCloud.destroySharedInstance() runs in onStart and again at the end of the method that calls initMySubscription. That tears the engine down while the activity is still alive and may be about to use it. Moving the call to onDestroy ties it to the activity's real end. I'd rather not keep it in onStart behind a guard, because nothing there tells us whether a call is in flight.

The group-quit flow before setUpInviterVIPRoom is racy. Every quit callback, success or error, calls setUpInviterVIPRoom, so with several groups it runs several times. The "no data" branch checks timGroupBaseInfos.size() == 0, so if every group id contains "_" nothing is quit and setup never runs. I'll count the groups that will actually be quit, decrement a shared counter in both callbacks, and run setup only when it reaches zero. The fallback should depend on that count being zero, not on the raw list size. A single-element int array is enough for the counter, since the callbacks probably arrive on the main thread; that still needs a check.

Several smaller defects come next. In the VIP member list, one GroupMemberInfo is reused, so setting chumsID overwrites the account already stored at index 0; the second entry needs its own instance. For the clan prefix, mName.replaceFirst(prefix + " ", "") treats the prefix as a regex. We already know the name starts with prefix + " ", so taking the substring after that length is exact. For gifts, the else branch deletes the row and then still saves the image, leaving a file with no record; it should update the existing row with the new animation URL and updatedAt. The FileOutputStream in the file-saving path leaks if write throws, so try-with-resources fixes that. In the system-conversation loop, unreadCount also counts system notices, which inflates the badge, so that addition goes.

Two changes need care. The message loop iterates every message but calls getElement(i), which pairs an unrelated index with each message and can go out of range. The intent seems to be the message at index i and its first element, so I'll iterate msgs.subList(i, i + 1) and read element 0. subList throws when i is out of range, so I need to confirm where i comes from; the surrounding try only catches it. For the time limit, minutes becomes the total minutes (limit / 60) instead of the remainder after hours. Hours and seconds stay as they are. Whatever reads minutes probably expects the whole limit, and I should check those readers.

Tests should cover these cases. Calling fraudBlockListener twice leaves one listener per path, and none remain after onDestroy. setUpInviterVIPRoom runs exactly once with zero, one and many quittable groups, and once when every id contains "_". A prefix like "[A]" strips cleanly. The two VIP member entries carry different accounts. A time limit of 3900 seconds gives 65 minutes.